The ImageLoader helper currently does two unrelated jobs: it decodes bitmap files, and through a static `with(Context)` pass-through it hands ImageView loading to Glide. The wrapper adds nothing and hides which library actually loads images. ImageLoader should only decode files, and screens should talk to Glide directly.

Right now StoredImageAdapter.getView calls ImageLoader.with(getContext()).load(getItem(position)).into(imageView). That static `with` does nothing but return Glide.with(context), so every call site already gets a Glide RequestManager with an extra name in front of it. MainPagerAdapter and ShareActivity use the same chain, with their app-icon loads adding `.placeholder(R.drawable.ic_launcher)`. I'd rather drop the pass-through than keep it as a facade. A facade that returns Glide's own RequestManager doesn't shield callers from Glide anyway, so it only adds a hop.

For this adapter the change is small. I import com.bumptech.glide.Glide and call Glide.with(getContext()) on the same chain. Once `with` and its Glide imports leave ImageLoader, every caller must switch together or the build breaks. That includes ShareActivity, whose `unnamed.ImageLoader` import becomes unused. loadBitmap stays in ImageLoader unchanged. Behaviour should match: same path, same target view, same placeholders. I'd confirm by checking that stored images still show in the list.